On the first-run brush connection, choosing "No, search again" on the brush-found screen and then tapping start straight away does not show the same brush again and ask for confirmation. Searching again should find the same brush and ask again. It also should not quietly reconnect in the background while the user searches.

Today onBackFromBrushFound resets the view state, calls clearFoundDevices, then releaseDevices, resets the white scan and connections, and navigates back. clearFoundDevices nulls selectedBrush, sonosMetadata and selectedCharger, but it leaves revealedBrush in place. revealedBrush guards against replaying the reveal for the same brush. So when the next search selects that same brush, the reveal counts as already done and is probably skipped, and the user never gets asked again. I also need to drop the brush stored in oralBPreferences when its versions were read. Otherwise the app probably treats it as kept and reconnects it in the background during the new search.

I'll null revealedBrush inside clearFoundDevices rather than only in the back handler. That way every path that drops found devices also allows the next reveal, and I'll note this in its doc comment. Only onBackFromBrushFound gets oralBPreferences.clearBrush(), because the confirm path has to keep the brush. Whatever else calls clearFoundDevices still needs a look for side effects. The pairing test should tap "No, search again", check that start returns, tap start at once, and expect "we found a brush" with the yes button shown. It should then confirm and carry on to registration.